The shop address test only walks through an ordinary province with distinct province, city and county names (广东省, 深圳市, 南山区). It never covers a municipality such as 上海, where the area picker's province and city levels carry the same name. Addresses there are common. If something in the flow dropped or merged the repeated name, the area label, the saved delivery, the cart's recipient line or the recorded purchase address would be wrong, and nothing would catch it. The test should pick 上海市 → 上海市 → 徐汇区 and check that every one of those places keeps the full three-part address.

Today the test opens the new-address form, fills in the street, taps new_address_btn_area and calls pickArea(2, 1, 1). It then expects "广东省,深圳市,南山区" on the button and "南山区" as countyName in the first shop.deliveries entry. After editing the street to 科技园路2号, it follows the same address into the cart's tv_recipients_address and into the purchase's address field, both as "广东省深圳市南山区科技园路2号". Every name in that chain is distinct, so a bug that collapses the province and city when they are equal would pass unnoticed. This is probably the riskiest case for the comma-joined label and the concatenated string.

My plan is to keep the whole flow and change only the pick to pickArea(1, 0, 1), which I expect to resolve to 上海市, 上海市, 徐汇区. I'll need to check the picker's fixture data to confirm those indices: second province, first city, second county. I would rather adjust this existing walk than add a separate test. The form, edit, list selection, cart result and payment steps are exactly where the address gets composed and stored, and one realistic path through them covers all of that.

Every expectation that depends on the area has to change together: the area button text on both the new and edit screens, countyName, the cart recipient address and the purchase address. The isdefault "YES" check, the 科技园路2号 delivaddress check, the recipient name 王芳 and the "支付成功" toast don't depend on the area, so they stay as they are. The test should pin down that "上海市" appears twice, both in the comma-separated label and in the joined "上海市上海市徐汇区科技园路2号". If production code dedupes the names, this test will fail, and that needs a look before landing.